The flight scene's state fields have names that describe something other than what they hold, which makes the climb and fall physics and the crash and wipe transitions hard to follow. "bobOffset" and "speed" are really the downward and upward parts of velocity. "ready" is only ever set by a crash. "wiping" becomes true only once the wipe has ended. "tileImage" holds the fly sprite. I want these fields named for what they actually mean, with the comments updated to match, so the scene can be maintained safely. Gameplay must stay exactly as it is now.

In state 3, the flight step, two accumulators are summed into velocity. While select is held, one accumulator drops by one per frame until velocity falls below -4. When select is released, the other rises by one per frame until velocity goes above 11. Each branch also restores the other accumulator from a saved copy. The fields for this are bobOffset, speed, direction, step, savedSpeed and savedBob. "bobOffset" suggests a cosmetic wobble, but it is the accumulated fall. "speed" is the accumulated climb, and it is negative. "direction" and "step" are the per-frame increments for climb and fall. With these names the existing comment about holding and releasing is hard to check against the code.

The other names mislead in the same way. "ready" is set true only in state 2, the crash animation, and is cleared in init. The draw path tests it to decide whether to black the screen and go to state 1, and the comment there already says that only a crash sets it. So it really means "has crashed". "wiping" is set true only in drawWipe, at the moment wipeProgress reaches -10, which is when the wipe finishes. It is cleared in resetFlags and in state 2. The state-1 path waits on it before moving posX forward, so it means "wipe done", not "wipe in progress". "tileImage" is assigned EnemyLoader.flyImage and passed to GameUtil.drawSprites together with frames and parts. It is a sprite sheet, not tiles.

I am renaming the fields. bobOffset becomes fall, speed becomes climb, direction becomes climbStep, step becomes fallStep, savedSpeed becomes savedClimb, savedBob becomes savedFall, ready becomes crashed, wiping becomes wipeDone, and tileImage becomes spriteImage. I considered leaving the names and adding explanatory comments. The comments would still sit beside names that say the opposite, so renaming is the fix. I am leaving velocity, posX, posY, state, introOver and the animation counters as they are. Their names already fit, and introOver is public, so renaming it would reach beyond this class.

Every renamed field is private, so the change stays inside this class and the compiler will catch any use I miss. The uses to update are the reset block in setState for state 2, the state-3 branches and the velocity sum, the crash and wipe flags in the draw states, resetFlags, drawWipe, both drawSprites calls, and init. The comments in state 3 and in drawWipe name the old fields, so they need rewording. The worked example becomes: with climb -3 and savedFall 5, one held frame makes climb -4 and velocity 1.

In the release branch, climbStep is set to 1 and then set back to 0 before it is ever read. That is a dead store and has no effect on behaviour. This change is meant to be a rename only, so I will not touch it here and will look at it separately. I also need to keep every assignment and condition exactly as it is, including the limits -4 and 11 and the order of the save and restore steps, so that frame-by-frame output stays the same.

A test should feed the state-3 step a fixed pattern of held and released frames. It should check that posY and velocity follow the same sequence as before the rename, including the clamp once velocity drops below -4 or rises above 11, and the worked example above. It should also check the flags. A first entry into the draw path must not black the screen. After a crash, the next pass must go to state 1. wipeDone must become true only on the drawWipe call where wipeProgress reaches -10.